The suit adjustment editor screen never settles after opening. Its layout keeps redoing itself, with the sticker and image views resized over and over, so the screen never goes idle and UI tests cannot get to a stable state. Layout should happen once and then stop.

Inside a layout listener, the code copies workView's width and height into stickerView's FrameLayout.LayoutParams. It then calls setLayoutParams on both stickerView and imageView every time the listener fires. Each setLayoutParams asks for another layout pass, and that pass fires the listener again, so the cycle never ends even when the size has not changed. The fix is to compare lp3.width and lp3.height with workView's current size and only assign and apply them when they differ. setStickerView(stickerView) still runs every time.

I could instead remove the listener after its first call. But the work view could probably change size later, and then the views should follow it, so a size check keeps that behaviour. The same lp3 object is shared by both views, which is unchanged. A test should open the activity, let the looper idle, and check that it settles with stickers and text working on the photo.